Long listening sessions and repeated Chromecast connections slowly degrade the player. Each time a new audio session starts, fresh audio effect objects are created, but the old ones are never released, so native effect resources pile up. Reconnecting to cast builds a new cast player and stacks another event listener each time, so state callbacks fire more than once. A few paths can also crash: starting playback without a stream map, debug logging when there is no current track, and cast start-up when the cast playback helper is absent. Playback should stay stable over long sessions and repeated cast reconnects.

Today, when the audio session id changes, the player calls initEqualizer, initBaasBoost, initVirtualizer, initVisualizer and initLoudnessEnhancer. Each one builds a new effect and overwrites the field without releasing the previous instance. NoiseSuppressor.create and AcousticEchoCanceler.create are called and their results thrown away, so those effects can never be released at all. Android audio effects hold native resources until release() is called. Overwriting the reference therefore leaks an effect per session change and can eventually make new effect creation fail.

My fix is to release any existing instance inside each init method before building the new one, and to null the field first. That way a failed constructor, which the existing catch only logs, does not leave a stale released object behind. For noise suppression and echo cancellation I keep the instances in new fields so they can be released on the next session. I put that in one helper that also enables each effect when create() returns non-null, since create() may return null on devices that lack the effect. I prefer this over a single release-everything method called from the session listener, because each init method can then be called safely on its own. The overall release or stop path probably should also free the two new fields, and that needs a look.

On the cast side, the code builds a new CastPlayer every time the stream setup runs. It then adds an anonymous Player.EventListener, so each reconnect adds another listener. I reuse the static castPlayer when it already exists. I also keep the listener in a static field so the previous one can be removed before the replacement is added. Inside the STATE_READY branch, CastPbackPlayer.instanceOf() is dereferenced without a check, so I guard startUITrack() and adjust the nearby comment to match. Reusing the cast player assumes the castContext does not change between sessions. Whether another path also needs to reset castPlayer and castPlayerListener still needs checking.

Three smaller issues are in the same file. The video branch reads ytDownloadMap.get(0) whenever the player screen is open, STREAM_TYPE is 1 and the app is in the foreground, even when no map was passed. I add ytDownloadMap != null to that condition so a null map falls through to the audio path. In the retry-exhausted path, the debug log calls getName() on getTrackCurrent(), but that branch is also entered when the current track is null. I add the null check to the log guard only, leaving the later non-null handling alone. In the disk-file branch, the FileDataSource is opened to get its URI and never closed. I close it right after the media source is built, catching FileDataSourceException. The ProgressiveMediaSource only keeps the URI, so closing it should be harmless.

Edge cases to keep in mind: the first call, when every effect field is still null. A session change where the constructor throws, which leaves the field null instead of pointing at a released effect. Devices where create() returns null. A cast reconnect while the old listener is still attached.

Tests should check a few things. After two session-id changes, only one live instance of each effect remains and each earlier one has been released. Calling the cast setup twice registers exactly one listener and reuses the same CastPlayer. STATE_READY with a null CastPbackPlayer does not throw. A null stream map with the video conditions true takes the audio path. The exhausted-retry path with no current track and debug enabled does not throw.